The drama play presenter no longer builds against the reworked data and user utilities. It still goes through an old lazy accessor on `DataCenter`. It asks the data center for an unlock state to decide the safe bottom spacing. It hands integer pixel values to a size conversion that expects floats. The spacing for the drama detail view should follow the same new-user red pocket check that the play fragment uses, so both screens agree on layout. Drama detail requests and unlock config queries should keep working as they do now.

The presenter resolves three dimens in `init` and converts them with `SizeUtils.px2dp`, passing the raw values from `DimenResolver.resolve`. `requestDramaDetail` and `createDramaDetail` both reach the data center through `DataCenter.dataCenterLazy`. The safe spacing is chosen inside a `checkUnlockState` callback: `largeSpacing` when the flag is enabled and the type is 2, otherwise `mediumSpacing`. That value then goes into `queryUnlockConfig` through an `UnlockCheckCallback`.

The data center and user utilities are being reshaped. The fragment already calls `UserUtil.needShowNewUserRedPocket` directly on the object rather than through an instance. It also drives its own layout from that callback instead of asking `DataCenter`. So the spacing decision here should come from the same place. I'll call `UserUtil.needShowNewUserRedPocket` with the same two-argument lambda and keep the condition `enabled && type == 2` as it is. The fragment compares codes through `isCode1`/`isCode2`/`isCode3`, so I still need to check which of those, if any, means "2". I won't rewrite the comparison until I know. For the data calls I'll switch to `DataCenter.instance`, which is probably the accessor the reworked class exposes. I need to confirm that `requestDramaDetail` and `queryUnlockConfig` keep their signatures there. For `px2dp` I'll pass `.toFloat()` on each resolved value. That suggests the Float overload is the one wanted now, and I expect it to leave the resulting spacing unchanged.

The important edge is the timing of the callback. `queryUnlockConfig` only runs once `needShowNewUserRedPocket` answers. If that callback can fire more than once, or never fires, the detail view would be created twice or not at all. I should check how it behaves. A test should pin down that type 2 with enabled yields the large spacing. It should also check that every other combination yields the medium one, and that `queryUnlockConfig` is invoked exactly once per `createDramaDetail`.